The premium result callback builds its list of source names through an unclear helper, d6_2.r. This keeps the close-on-return check hard to read and tied to that helper. The list should come from standard library code, and the behaviour must not change. Only the four listed sources close the activity. Other sources, and a missing "source" extra, leave it open.

Right now invoke() passes a String array of four source names ("select_tier_popup", "select_enhance_download_popup", "select_enhance_quality", "image_enhance_more_face_detected") to d6_2.r and casts the result to Iterable. It then calls CollectionsKt.contains on it with the intent's "source" extra. What d6_2.r does is unclear from its name. It probably wraps the array as a list, and the surrounding code in other files is moving to standard Kotlin and Android names. I'll use java.util.Arrays.asList on the same array. It needs no new import or dependency and gives an Iterable with the same elements in the same order.

For contains, only membership matters, so a fixed-size list is enough. A null extra is simply not in the list, so a missing "source" still leaves the activity open. A test should cover each of the four sources (closes), an unrelated source (stays open) and no extra at all (stays open).